MaxAdsManager hard-codes raw integer resource IDs. These appear where the banner background colour is set and where the template-3 native ad view binder gets its title, body, advertiser, icon, media, options and call-to-action view IDs. The numbers are unreadable. They also break silently whenever the resource table is regenerated. The ad setup should refer to these resources by name, so it stays correct and readable across builds.

Today the banner path calls setBackgroundColor with ContextCompat.getColor(manager.activity, 2131100476). When manager.template is 3, the native path builds a MaxNativeAdViewBinder from seven literal view IDs. Those integers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong view or colour, or at nothing, with no compile error. The nearby editor and thumbnail code uses the same style of literals. It is being moved to R references at the same time, and 2131100476 becomes R.color.white there too, so I map it the same way here.

I'm replacing each literal with the named R constant rather than adding a local table of ints. A table would keep the numbers and still go stale. The native binder IDs map to R.id.title_text_view, body_text_view, advertiser_text_view, icon_image_view, media_view_container, ad_options_view and cta_button. I still need to check that the layout passed to the binder declares all seven IDs and that this file imports the app's R, since the other files need an added import. A test should inflate the template-3 ad view and confirm each binder ID resolves to a view in that layout. It should also confirm the banner background matches the white colour resource.